When an element has both a border and a background, its drop shadow has the wrong size and position. The background box is placed relative to the already-merged border area rather than the element itself. As a result, the shadow grows and shifts up and left. The background should be positioned from the element's own corner, just as the border is, so the shadow matches what is actually drawn.

In BaseDropshadowLayer, the background layer's envelope is built by subtracting the background's XGap and YGap from mergedEnv's corner. By that point mergedEnv may already include the border box, so the gaps are applied twice. In the worked example in the comments, a background with gaps of 3 reporting 106 x 46 lands at (2,2), and the merged box swells to (2,2,113,53). The real background sits at the element's corner minus its gaps, at (7,7), which fits inside the existing (5,5,110,50). The fix is to anchor the background on elementEnv, the same reference the border box uses, and to correct the example comments to match.

When there is no border, mergedEnv probably still equals elementEnv, so the result there should not change. I still need to confirm how mergedEnv is initialised. The merged envelope still drives the layer location, so a test should cover an element with a border and a gapped background. It should assert that the shadow envelope equals the union computed from the element corner, not an enlarged box.